The "empty later page keeps the rows shown" check is written twice: once as a private helper in the order tests and once inline in the referral consultation test. The consultation copy uses pages of 2 and the order copy uses pages of 3. I want one shared check that every list test can use, so the copies cannot drift apart.

Today OrderTest has a private helper, pageTwoComesBackEmpty. It takes a Fragment, finds its rv, waits for the first page to show one row, sets the server page size to 3, loads the next page, and asserts that the list is still shown with one item. ConsultationTest repeats the same steps inline for the referral list, except it sets the page size to 2. The two copies already differ. The page-size choice only has to end past the last of the few seeded rows, so 3 should probably work for the referral list too. I still need to check how many referrals are seeded.

I'll move the check into AppTestBase as a protected method next to loadNextPage. It will take a RecyclerView rather than a Fragment, because the consultation test gets its rv from a page view, not from a Fragment. Both OrderTest call sites and the consultation test then pass in the rv, and the private helper goes away. The test should still assert rv.isShown() and an item count of exactly 1 after the empty second page.